When the user leaves the launch screen within its delay, for example by backing out about a second in, the app can still start the next screen a few seconds later. A destroyed launch screen must not open anything, and tests should guard this.

The current test in OlderScreensTest only checks the happy path. startAfterThreeSeconds shows that MainActivity routes to UsagePolicyActivity, or to MirrorActivity once CAMERA and storage permissions are granted. Nothing checks what happens if the activity is torn down before its delayed navigation fires. The delay probably runs as a posted callback or coroutine that is never cancelled on destroy, so it still fires against a dead activity and calls startActivity. The fix belongs in MainActivity: cancel the pending navigation in its lifecycle teardown, or tie it to the lifecycle, rather than adding a "finished" check inside the callback.

To pin this down, I extend the same test. I set up a fresh MainActivity, idle the main looper for 1000 ms, then pause, stop and destroy it. I idle another 3000 ms so any leftover timer would have fired. Then I assert that the shadow's nextStartedActivity is null. Permissions are already granted at that point, so a leak would show up as a MirrorActivity start.